In the augmented-reality view, the "location changed" state gets cleared whenever a fix arrives with the same latitude and longitude as the current one. This happens, for example, when both location listeners deliver the same fix. A real change can then be lost before it is acted on. An identical fix should leave that state untouched.

Today manageLocation always keeps the first fix and sets locationChanged. After that it compares the new latitude and longitude to curLocation with exact double equality. If they differ, it replaces curLocation and sets locationChanged to true. If they are identical, it sets locationChanged to false. When two listeners report the same position back to back, the second call wipes the flag that the first call set. Whatever reads locationChanged afterwards probably misses the move. A redraw is requested in every case.

The fix is to flip the condition so that only a difference does anything. If latitude or longitude is unequal, set the flag and replace curLocation. Otherwise do nothing. I keep the exact double comparison rather than adding a tolerance, because a duplicate fix from two listeners carries the same values.

Clearing the flag then belongs to whoever consumes it. I still need to look at where locationChanged is read and reset, to confirm nothing depended on manageLocation resetting it. I will update the comment above the method to match.

A test should feed a new fix and then the same fix again, and check that locationChanged stays true and curLocation keeps the first object.